The message classes, this one included, read their unknown fields by calling `unknownFields()` as a function. The Message base class they extend probably now exposes unknown fields as a property, so these call sites no longer match it and the classes stop building against it. I want every message class to read unknown fields the way the base class now offers them. Behaviour must not change: unknown bytes must still survive a decode and re-encode, count toward size, equality and hashing, and carry over through `copy` and `newBuilder`.

Today `OtherAvScannerFileHitDetails` reads `unknownFields()` as a function call in seven places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it first. `hashCode` seeds the cached hash with it. `copy` uses it as a default argument. The adapter's `encodedSize` starts from its `size`, and `encode` writes it last with `writeBytes`. The other message classes use the same pattern. The cause is probably the base class: the `unknownFields` constructor argument passed to `Message` seems to be exposed as a property now, and the function-call form no longer matches. The fix is to read it as a property at every call site, in every message class, including files I have not gone through yet.

I am not adding a private helper or a local wrapper function that keeps the `()` form alive. That would hide the mismatch and leave the generated classes different from what the runtime expects. A plain property read gives the same `ByteString` as before. Only the access syntax changes, so the hash order, the equality order and the encoding order stay exactly as they are.

One edge case is `copy`. There, the default expression has to be `this.unknownFields`, because the parameter is also named `unknownFields` and an unqualified name there probably would not mean the message's own bytes. This file already uses `this.`, so it is fine. `DecisionReason` writes the default without `this.`, and that one still needs a look. Tests should cover a message carrying an unknown tag:
- Decoding and re-encoding it keeps those bytes, and `encodedSize` matches the length actually written.
- Two instances that differ only in unknown bytes are not equal.
- `copy()` with no arguments keeps the unknown bytes.
- `newBuilder().build()` keeps them too.